When I tap the daily protein tip notification, the app opens the right topic screen. But if I go back to the list and rotate the phone, that topic screen opens again on its own. The tip should open its topic once only, not every time the main screen is rebuilt.

In onCreate, MainActivity reads the "key1" extra from its launching intent. When the value is between 1 and 3, it starts Protein_Comman_Activity with the matching topic key from {2, 8, 3}. A configuration change such as rotation recreates the activity with the same intent, so the extra is still there and the topic opens again each time. The fix is to act on the tip only on a fresh creation, meaning when savedInstanceState is null. I prefer this to removing the extra from the intent. It is one condition, and it still lets a new notification tap with a fresh launch work normally.

Process death and restore also pass a non-null bundle, so the topic is not reopened then either, which seems right. The test should build the activity from the notification's tap intent and check that the topic starts. Then it should recreate the controller and assert that no further activity is started.